Turning a date-time string into a timestamp is spread across several differently named helpers on App, and call sites such as the chapter submit request use them inconsistently. There should be a single conversion that every caller shares, and the values sent must not change.

Today request() builds sendTimeTemp and releaseTimeTemp by passing editorChapterFragment.currentDateTime() and getReleaseTime() to App.dateToTimestamp. It then drops the last three characters to turn milliseconds into seconds. Elsewhere the same job goes through other names, such as an instance dateToTimestamp in the avatar URL thread and formatTime in the point-deduct callback. I am moving all of them onto one static App.toTimestamp, so this file has to follow. I call it through the class rather than an instance, as this file already does. I assume the new helper returns the same millisecond string as the old one, but that still needs a check.

The substring calls stay as they are. The substring still needs at least three characters, and the release time is still converted even when the release switch is off. A test should feed a fixed date-time string and confirm that the send and release values are unchanged seconds strings.